The course adapter is out of step with the rest of the app. Other adapters and screens now use the Kotlin runtime's standard null and equality checks and the shared `utils.AppUtils` helpers. This adapter still uses its own `lang.Checks` helper, an `AppUtils.isEmpty` call, and a `BaseClickListener` import from an old package. It should use the same check and helper calls as the other adapters and keep its behaviour exactly the same. That means the same view types, the same price and MRP display, the same badge and footer visibility, and the same rejection of null listeners and parents.

Right now `CourseAdapter` checks its constructor listeners and the parent in `onCreateViewHolder` with `Checks.checkParameterNotNull`. It guards the lowercased type string with `Checks.checkExpressionNotNull`. Every string comparison except the `gifdisplay` "1" check, which calls `equals` directly, goes through `Checks.areEqual`: the "folder" view type, the "-3" and "-10" prices, the `isPaid` flags and the "0" MRP. Two blank-value tests go through `AppUtils.isEmpty`: one on the MRP and one on `gifdisplay`. The neighbouring adapters, such as `NavDrawerAdapter`, and the click dispatcher are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. They are also moving to the consolidated `utils`, `views` and `config` packages. This file is the one left behind, and it will probably stop compiling once the old helper and the old `isEmpty` name go away.

My fix is a one-for-one swap. Each `Checks` call maps directly onto its `Intrinsics` counterpart, with the same arguments and the same label strings. `BaseClickListener` now comes from `g3`; the reason for that package name is unclear to me, but it is where the rest of the code gets it. `AppUtils.isEmpty` becomes `AppUtils.isNullOrEmpty`. I considered rewriting the comparisons as plain `String.equals` or `Objects.equals`. I decided against it because that would make this file differ from its siblings for no gain. The `Intrinsics` calls already handle the null-on-either-side cases that `areEqual` covered before, so behaviour stays the same.

The `isNullOrEmpty` swap is the step that needs care. I still need to confirm in the new `AppUtils` that it returns true for both null and the empty string. The MRP condition depends on that, because a null MRP that slipped past it would reach `Integer.parseInt` and throw. The badge comment says empty and null both hide it, and only an exact "1" shows the GIF. So `isNullOrEmpty` has to cover null there as well, or `getGifdisplay().equals("1")` would throw on null.

Several things should not change. `getItemViewType` still lowercases with `Locale.ROOT`, so "FOLDER" maps to view type 0 even under locales with special casing rules for i. Anything else still maps to `COURSE_VIEW_TYPE`. The footer is still shown only when `isPaid` is "0". Within that branch, the info button still depends on the price being "-10". The MRP branch still parses integers. A non-integer MRP or display price, such as "499.50", still throws `NumberFormatException`, exactly as the comment describes; this swap does not address that. The inflate label strings stay as they are.

Beyond this file, `utils.AppUtils` has to expose `isNullOrEmpty`, `loadImage` and `getDisplayPrice`, and I'll verify those signatures. `g3.BaseClickListener` needs to exist with the same contract the view holders rely on. The Kotlin stdlib must be on the classpath for `kotlin.jvm.internal.Intrinsics`, which the other migrated files already assume. Any remaining users of `lang.Checks` elsewhere still need a look before that helper can go.

A test should pin down several cases:
- `getItemViewType` returns 0 for "FOLDER" and "folder" with the default locale set to Turkish, and returns the course type for anything else.
- Constructing the adapter with a null listener, or a null dynamic link listener, throws.
- With MRP null, "" or "0", both `dateView` and `titleView` are GONE.
- With MRP 999 and display price 499, they are visible.
- With `gifdisplay` null or "", the badge is GONE.
- The footer is visible only for `isPaid` "0", and the info button is visible only for that together with price "-10".